On the insured-person wizard's third step, choosing the self-chosen payment level (自主缴费) lets an amount below the highest payment tier through. The step should refuse such an amount, stay on the page and tell the user "亲，新缴费标准不能低于最高缴费档次所对应的金额", so that invalid contribution standards are never submitted.

As far as I can tell, InsuredStep3 takes whatever is typed into ed_x_pay_money when the self-chosen level is picked in sp_pay_level and moves on when tv_next is tapped. There is no check against the tiers. I will add one in the next handler. It parses the amount as a decimal, not an integer, so that a value like 999.5 is compared correctly. It rejects anything strictly below the highest tier's amount, which my test note puts at 1000, so an exact match still passes. I prefer to read that bound from the tier data the spinner already holds rather than hard-coding 1000, if that data carries the amounts. Empty or non-numeric input needs a look too, so that it cannot crash the parse.

The test in InsuredWizardTest pins down the rejection. It chooses index 5, enters 999.5, taps next, and expects the exact toast. Afterwards it picks level 3 and sp_jrjg 1 on the same activity, so the rejection must leave step 3 open and usable.